Sound effects played through the MediaPlayer backend misbehave once they have been stopped or have played to the end. After stop() the sound stays silent for good, because every later call does nothing. After a sound finishes, the next play does not start it cleanly from the beginning. On every playback error a new player is built but the old one is never freed, so native players pile up. A stopped or finished sound should play again from its start, and failed players should be freed.

Right now stop() releases mediaPlayer and sets it to null. Every method in the class checks for null, so the sound is dead until it is loaded again. onCompletion only calls mp.stop(), which leaves the player in the Stopped state. A MediaPlayer cannot start from Stopped without being prepared again, so the next play probably throws and lands in the recovery branch. That branch, along with the other two catch blocks and onError, calls reset() and then createPlayer(mFileName) but never calls release() on the old instance. Each failure therefore leaks a native player.

I keep the existing recovery pattern and add release() right after reset() in all four places. Once the object is released it is simply replaced. In stop(), instead of nulling the field, I release and then build a fresh player from mFileName, so the next play starts at the beginning. For onCompletion I considered rebuilding a new player there as well. Calling stop() and then prepare() on the same player is cheaper and returns it to Prepared at position zero. onCompletion can still fire on a player that onError has already released. In that case stop() or prepare() throws, so I wrap both calls in try/catch and just log the error. The isPaused and isPlaying flags are cleared either way.

The tests run under Robolectric with ShadowMediaPlayer set to reject calls made in the wrong state, as a real device does. They should pin down four things. A sound that is played, stopped and played again actually starts. A sound that runs to completion plays again from the start. After an error the old player is released and a new one is used. A completion that follows an error does not throw.